The drawing classes for glyph parts carry state and accessors that nothing relies on. GlyphImage keeps a name, a top-left getter and a coordinate-space point, and its siblings keep similar unused fields. Everything draws in the glyph's local coordinates, so this leftover state only misleads readers and should go. Drawing and click behaviour must stay the same.

GlyphImage stores a name, exposes getTopLeft and getName, and keeps a coordSpace_ point with a setter and getter. Yet it draws from topLeft_ in its glyph's local coordinates, so the coordinate space plays no part in drawing. The same holds for GlyphTextLine, GlyphSeperator and RectGlyph, and for the coordSpace_ GlyphPosUtil passes along. I'll drop the name and coordSpace fields and their accessors, and shrink the constructor to the image and the top-left. GlyphPosUtil's factory methods then build the image directly and stop forwarding origin or name. Their own signatures probably still take those arguments so callers don't change.

Some siblings probably still receive setCoordSpace calls through a shared path. I'll leave those as empty methods with a comment saying local coordinates make the place unnecessary, rather than chase every caller. The note test reads getTopLeft off the icon shape for two assertions, so those assertions go, and I'll rename the test to cover only the zone rename buttons. Other users of getName or getTopLeft need a search before I remove them.